The apply-leave screen no longer builds against the rest of the app. It imports an error handler, a leave repository and a leave view model from packages that no longer hold them. It relies on a generic base activity form that other screens have dropped. Its field and accessor names also differ from what its response handlers and date pickers expect. The screen should compile and be wired to the current view model, callback, repository and layout IDs. Submitting, day-count lookup and the full-day/half-day choice should behave as they do now.

Right now the activity extends BaseActivity typed with ActivityApplyLeaveBinding and LeaveViewModel. It imports ErrorHandler from repository, LeaveRepository from app.handler, and LeaveRequestCallback and LeaveViewModel from viewmodel. The request path builds a LeaveRequestCallback, reads viewModel.leaveRepository as a LeaveRepository, calls onStart and then subscribes through the repository's disposables. Both session checks compare the checked radio ID against R.id.sessionFull. createViewModel asks the factory for LeaveViewModel.

The handler side has already moved on. ApplyLeaveHandler calls activity.getBinding2() and casts the result to ApplyLeaveBinding. It resets activity.attachment and stores the user in activity.leaveDetails. It casts activity.getViewModel() to InterceptorKey and writes activity.holidayRepo and activity.leaveTypes. The field names already match this activity. What is missing is getBinding2 and a view model of the right type. The old imported types need replacing with their current homes: ErrorHandler and ApiUserInfoSync in app.handler, ChatCallback and InterceptorKey in app.viewmodel. The layout's full-day button is now R.id.full_day.

I am following the pattern FacultyCreateAnnouncementActivity already uses. The activity extends the plain BaseActivity. I override getBinding and getViewModel with covariant returns that cast to ActivityApplyLeaveBinding and InterceptorKey. I add getBinding2 returning the binding as ApplyLeaveBinding, because that is the name the handlers call. The other option is keeping the generic base and patching only the imports. That goes against how the sibling screen was reshaped, and the handlers would still lack getBinding2. I also add DEFAULT_VALUE, as the faculty screen has. Its use is unclear and other code probably references it, so I need to check that. The date pickers need a hook once both dates are chosen, so onDatesSelected forwards to submitLeave. I still need to confirm that submitLeave is the request that fetches the new day count, and not a full submission.

The casts carry a risk. If the base ever holds a binding or view model of another class, getBinding or getViewModel throws a ClassCastException. createViewModel must therefore return InterceptorKey, and the inflated layout must yield ActivityApplyLeaveBinding. I also have to keep the session encodings exactly as they are. The model's setIsFullDayLeave gets "1" when full day is checked and "0" otherwise. The request's checkedSession is 0 for full day and 1 for half day. The two are inverted relative to each other, and only the ID they compare against changes. The early exit also stays as it is: if either date text is empty, or leaveDetails or leaveTypes is null, nothing is sent.

Other pieces need a look too. ChatCallback must take the view model and the integer 1 as LeaveRequestCallback did. InterceptorKey must expose leaveRepository as an ApiUserInfoSync with getDisposables, plus setNetworkAvailable. R.id.full_day must exist in activity_apply_leave. The binding's ID table lists sessionRadioGroup but not the radio buttons themselves, which is fine because the check goes through getCheckedRadioButtonId. The handler calls a method named cancelLeave after the user loads. That name is unclear for what the comment calls loading leave types, and it deserves a check that it really does that.

A test should pin down five things. createViewModel yields an InterceptorKey, and getViewModel returns it without a cast failure. getBinding2 returns the same object as getBinding. With the full-day button checked, the model gets "1" and the request session is "0", and half day gives the reverse. Finally, a non-null LoginUser delivered to the handler lands in leaveDetails. A non-null LeaveInfoResponse should rebuild leaveTypes keyed by leave name in server order.